Requests whose body has an unknown length (contentLength of -1, such as chunked or streaming bodies) are never actually sent over QUIC. The body should be written and the stream ended properly, so that streaming uploads reach the server instead of being dropped or left hanging.

Right now writeRequestBody builds a RequestBodySink from the declared contentLength and writes the body only when that length is greater than 0. Otherwise it treats the body as empty and ends the stream by calling sendData with an empty array. A body that reports -1 (unknown length) therefore goes down the empty branch. Its bytes are never written, and the request goes out as if it had no body. Passing -1 to the sink as a limit would be wrong anyway.

I want to handle -1 without rewriting the sink. I pass Long.MAX_VALUE as the limit when the length is negative, and I write the body whenever the length is not 0. The sink probably sends fin only once its limit is reached, so for an unknown length it never does. After the flush I end the stream myself with an empty sendData and fin set to true, the same way the empty-body path does. Bodies with a known positive length and zero-length bodies behave as before.

Tests should cover three cases. A chunked body should have all of its bytes delivered followed by exactly one fin. A zero-length body should still send only the empty fin. A known-length body should not get a second fin.